The composer type behind our Compose-style UI code has the cryptic name sg0, and every lambda, screen and test has to cast to it. That makes the UI code hard to read and review. It should carry a meaningful name throughout the project, with no change in behaviour.

In DeleteDialogDismissButton, invoke casts its first argument to sg0. It builds an onClick that sets the flag to false. It then calls u82.d with a go.Q-wrapped content lambda that casts its own composer argument to sg0 and renders "Abbrechen" through v52.b. The same casts appear in ToggleRowRecompose, EventFormRecompose, ReminderListContent, ReminderScreenLambdas and ScheduleViews. They also appear in DateHelpers.formatDateRange's parameter, the composer field and constructor call in MainActivity, and EventFormTest.

I'm renaming the class to Composer across the whole project rather than wrapping or aliasing it. An alias would leave two names for one type. In DateHelpers I'll also rename the group methods W and p to startReplaceGroup and end, so each start/end pairing is readable. In this file only the two casts change. The call arguments, the key 1441092005 and the flag values 0, 508 and 131070 stay exactly as they are.

The remaining call sites still need a look, and so do the imports, such as MainActivity's import of unnamed.sg0. The project should compile with no leftover references to the old name. EventFormTest, which constructs the composer directly, should still pass. That shows the rename leaves behaviour untouched.